PdfActivity_ViewBinding and the other activity binding classes refer to annotations and Butter Knife helpers by unclear names such as `u0`, `i_2` and `e_2.g`, and they override a method `a()`. None of these match what the support annotations or Butter Knife provide. The bindings should compile against the real library API, so that activity views and click handlers are bound correctly.

Right now PdfActivity_ViewBinding imports `android.support.annotation.i_2` and `u0` and `butterknife.a.e_2`. It fills `mTvToolbarTitle` through `e_2.g(source, id, description, TextView.class)`. It marks `a()` with `@Override`, but `Unbinder` declares `unbind()`. The comment "Fails if the layout has no view with this id or it is not a TextView" tells me `g` is meant to be Butter Knife's required, typed view lookup. That makes the fix a rename: `UiThread` on the constructors, `CallSuper` plus `unbind()` for the teardown, and `Utils.findRequiredViewAsType` for the lookup. I could add small shim classes named `e_2` and `a_2` that forward to the library. That would only hide the real API behind more unclear names, so I'm not doing it.

The same rename applies to PrivacyPolicyActivity, H5Activity, MyinfoActivity, ForgetPwdActivity and the other bindings. In those, `e_2.f` maps to `findRequiredView`, `e_2.c` maps to `castView`, and `a_2` with its `a(View)` override maps to `DebouncingOnClickListener.doClick`. Any caller that invokes `a()` on an `Unbinder` probably needs a look as well.

A test should pin down three things. Binding a layout that lacks `tv_toolbar_title` fails. A first `unbind()` clears the target. A second `unbind()` throws IllegalStateException "Bindings already cleared."